The staff app's network calls no longer compile cleanly against the current networking library and base classes. Raw `Transformer()` calls with a generic type on the method no longer type-check. Getter-style access such as `getMFragmentManager()` and `UserSp.getInstance()` also fails. Every upload, publish, login and rating request needs to build again and behave exactly as before: same progress dialogs, same observers, same results.

In this activity the upload and publish requests compose with `Transformer().iOMainHasProgress<FileUploadResult>(...)` and `Transformer().iOMainHasProgress(...)`, and they pass `getMFragmentManager()` to both the transformer and the observer. The transformer is probably now generic at the class level, so the response type has to be given on the constructor. I'll use `Transformer<FileUploadResult>()` for the upload and `Transformer<BaseModel>()` for `sendShow`, matching the types the observers already declare. The fragment manager is probably exposed as a Kotlin property on `BaseActivity` now, and `NetworkHelper` and `StoreRatingDetailActivity` already read `mFragmentManager` directly, so I'll use the property here too.

I could instead add a type-inferring factory or restore the old method-level generic. Naming the type explicitly keeps every call site alike, and the other files are being converted the same way. Nothing in behavior changes: same progress UI, same `onCall` handlers, same toast and EventBus post. This happens at compile time, so the real check is that the module builds. A manual upload-then-publish run should show the progress dialog and the success toast as before.